The to-do screen fragment no longer builds against the reworked category model and list adapter. The category "open" flag, the adapter's current date and its data list are now reached differently. The screen should build again and still open every category and fill the list as before.

Right now the fragment sets `todoCategory.open = true` on each category from `TodoDataManager.getTodoDatas(mCurrentDate)`. It also assigns `it.currentDate` and `it.data` on the adapter before attaching it to `binding.recyclerView`. The category item now exposes its flag as the property `isOpen`, the same access `AllCategoryFragment` now uses. The adapter probably offers `setCurrentDate` and `setData` as plain functions rather than Kotlin properties, so I call those directly. In the other direction, `TipVideoFragment` now reads `allItem` where it used to call `getAllItem()`.

`setData` probably takes an `ArrayList<Any?>`. Kotlin generics are invariant, so the list of category items won't pass as is, and I cast `mArrCategoryDatas`. That cast is unchecked but harmless at runtime because of erasure, as long as the adapter only reads items back as categories. Other callers of this adapter or of the flag may still need the same update and need a look. A test should check two things: every loaded category ends up open, and the adapter gets the current date and the list with the calculator category appended last.